The profile-editing screens call EventBus and ImmersionBar through short, unexplained method names such as `EventBus.f().o(...)`, `f().t(this)`, `f().y(this)` and `ImmersionBar.r3(this).U2(true).H2(...).b1()`. It is unclear what each call does, so the event flow and status-bar setup are hard to review or change. These calls should use each library's normal descriptive methods: post, register, unregister, with, statusBarDarkFont, statusBarColor, transparentStatusBar, init and getStatusBarHeight. Behaviour should not change, and the same cleanup should cover the related profile and user-info activities.

Today this activity talks to EventBus only through opaque calls. `EventBus.f().o(new ApiResponse<>(...))` is used in many places to broadcast codes 10028 and 100169. `EventBus.f().t(this)` runs in `initViews`, and `EventBus.f().y(this)` runs in `onDestroy`. The status bar is configured with `ImmersionBar.r3(this).U2(true).H2(R.color.transparent).b1()`. From context I can tell what these do: the event code 10028 triggers a profile refresh, and the ImmersionBar chain sets a dark-font, transparent status bar. The names themselves say none of that. That is the real problem. Anyone reading the save-avatar, gender or album-upload paths has to guess what `o` or `b1` means.

The need is readability and consistency with the libraries' own API. EventBus exposes `getDefault()`, `post`, `register` and `unregister`. ImmersionBar exposes `with`, `statusBarDarkFont`, `statusBarColor`, `transparentStatusBar`, `init` and the static `getStatusBarHeight`. The mapping is one-to-one. `f()` becomes `getDefault()`, `o` becomes `post`, `t` becomes `register`, and `y` becomes `unregister`. `r3` becomes `with`, `U2` becomes `statusBarDarkFont`, `H2` becomes `statusBarColor`, `m3` becomes `transparentStatusBar`, `b1` becomes `init`, and `I0` becomes `getStatusBarHeight`. The sibling activities use these names in the same positions. For example, `I0(this)` is commented as the status bar height and feeds `toolbar.setPadding`. That supports reading them this way.

I could add a small project-level helper that wraps "post event" and "set up status bar" behind our own names. The code already repeats `EventBus...post(new ApiResponse<>(10028))` many times, so a helper is tempting. But it would add another layer that readers have to learn, and it would change call sites beyond a rename. Calling the libraries' documented methods directly keeps every call site obviously equivalent to what it was. It also lets anyone who knows EventBus or ImmersionBar read the code without looking anything up. I'm keeping this a pure rename, with no changes to arguments, event codes or call order.

The edge cases are about preserving behaviour exactly. Builder chains must keep their order, so each flag is still set in its original position and `init()` still ends the chain. In `UserInfoActivity` and `UserInfoActivityV2`, the collapsed branch must still pass `true` and the expanded branch `false`. `register(this)` must stay in `initViews` and `unregister(this)` in `onDestroy`, so subscriptions stay paired. The ApiResponse arguments must not change, including the three-argument form `(10028, "", "")` and the `(100169, me.getFace())` avatar broadcast. I'm leaving the surrounding logic alone, including the unchecked `editExt.onDestroy()` call. That is a separate concern from this rename.

The same rename has to go through `EditDateAcitivty`, `UserInfoActivity` and `UserInfoActivityV2`. That includes the 10033 gift events, the follow-state event in V2, and the two `getStatusBarHeight` padding helpers. Other files probably use the same short names too. I'll search the project for the remaining `EventBus.f()` and `ImmersionBar.r3` or `I0` uses and convert them in the same pass, so the code base doesn't mix two spellings. I still need to check that the EventBus and ImmersionBar versions on the classpath actually provide these public methods with matching signatures.

For verification, the first check is that the project compiles. After that, a test or manual check should confirm three things. Posting `ApiResponse` 10028 still reaches the subscriber and reloads the profile. The activity registers on create and unregisters on destroy without a double-registration error. The status bar shows dark icons over the intended colour, and in the user-info screens it still switches correctly between the collapsed and expanded states.